When a boolean encoder setting is written as "true" or "false", converting it to a native parameter value fails. Only numeric strings are accepted today. Boolean settings given as words should come through as 1 and 0, so that configurations using the natural spelling work.

In toParamValue, the DATATYPE_BOOLEAN case shares its branch with the integer types. It splits the string on separators, trims each part, and runs Long.parseLong into longValues. Given "true", parseLong throws. The method then probably ends in the path that returns null, so the setting is lost. A boolean is stored as a long in the native value, so I only need to map the words to 1 and 0 before storing them.

I'll keep the shared branch and pick the parser by checking this.dataType, instead of splitting out a separate boolean case. That keeps the count loop and the bound on parts.length in one place. The word match ignores case. Anything that is not "true" or "false" still goes to Long.parseLong, so numeric input such as "1" keeps working, and other text fails as it does now. Array settings split the same way, so "false, true" should give {0, 1}. A test should check the single and the array case, the settingIndex carried over, and that valueToString renders 1 back as "true". That last point depends on how valueToString formats booleans and still needs a look.